The FCM messaging service matches incoming callers and message senders to contacts through its own lookup helper in the fcm package. The call side already has a contact repository that does the same phone-number match. Having two parallel lookups risks the two drifting apart. The service should use the shared call-side repository so that contact matching behaves the same for incoming calls and for notifications.

Right now MyFirebaseMessagingService holds a `repository: ContactLookup` and calls `lookupContact` in two places. One is the incoming-call coroutine, where the result sets `contact` and the fallback caller name. The other is the message-notification path, where the `title` is matched to a contact. The generated Dagger code builds a fresh `ContactLookup` over the shared database for each injection. `ContactRepository` in the call package already exposes `findContact`, which turns its argument into a normalized LIKE pattern and queries `findByPhone`. So I will switch the field type and both call sites over to it instead of keeping a second helper alive. The field must stay non-private and `lateinit` because `FcmServiceFieldInjector` assigns it directly. The injector's parameter type and the component's `createFcmHelper` have to change with it. While I'm there, I'll rename `findContact`'s parameter from `name` to `phoneNumber`, since the callers pass numbers.

One edge case: the notification path passes `title`, which may not be a number at all. It only gets replaced when something matches, so that's fine, but it's worth a look. A test should inject a fake repository and check two things. First, the caller text uses the contact's trimmed name when there is a match. Second, it falls back to `from` when there isn't.